The image URI callback doesn't plug into Realm's transaction API. It implements an interface and method with unclear names instead of Realm's own transaction callback, so it can't be passed where a Realm transaction is expected. Saving items through it should work like the other saves in the app.

The holder stores two untyped fields, first and second. It serves two callbacks, and which one runs decides how those fields are cast. For the database path it implements u1_2.a_2 with a method d that takes a u1_2, casts first to u1_2 and second to List, and hands both plus the realm to AppDatabase.g. The types are unclear, and nothing ties them to io.realm.Realm. So the holder can't be given to Realm's executeTransaction, and AppDatabase.g doesn't line up with the Realm-typed helpers such as b and B. I'll make the class implement Realm.Transaction and rename d to execute(Realm). I'll also add a Realm-typed AppDatabase.g that delegates to b, so the save behaves the same as the existing helper and no logic is copied.

The hp.a_2 side and its h method stay as they are. The field layout and the class comment's warning about ClassCastException on a mismatch still apply, since first must now really be a Realm. Any callers that build this holder or call d probably need to be checked and moved to execute. A test should run a Realm transaction with this holder and a list of items, and confirm they are stored just as b stores them.